The payment-request tab container imports an `Intrinsics` helper from the unnamed package. Many other classes use `Intrinsics` with no import at all, or switch to `kotlin.jvm.internal.Intrinsics`. These classes should all depend on the Kotlin runtime's `Intrinsics` rather than a local copy, so null checks and equality behave the same everywhere.

The tab container that pairs a tab layout with a pager of payment-request pages imports `unnamed.Intrinsics`, a helper that lives in the same package as its other collaborators. A large group of value classes, list items and models in `unnamed` probably call `Intrinsics` for equals and null checks, since they resolve it only through the package. A class in the push data package imports it the same way this one does. I want the whole group on the real Kotlin runtime class, so the project stops depending on a private copy whose behaviour could drift.

In this file the fix is to drop the `unnamed` import and import `kotlin.jvm.internal.Intrinsics` in its place. The call sites stay the same as long as the method signatures match, and that still needs a check. Any file that also needs `EmptyList` or `Pair` takes those from the Kotlin packages. Once nothing references the local helper, it can probably go. A build check should confirm that every file compiles against the Kotlin runtime.